The local-server tests each carry their own copy of the "call a data source, wait on the main looper, fail on a NetException" helper. The comment test's copy is even borrowed by the follow test. A like test is coming whose requests go through sendRequest rather than loadItem, so neither copy fits. One shared way to wait for an item or a list is wanted, and it must also cope with a callback that delivers null.

Today VideoFeedServerTest has a private load for list callbacks, and VideoCommentServerTest has a package-visible load that takes a DataSource2 and an input. FollowServerTest reaches into the comment test to use it. Both copies store either the result or the NetException in an AtomicReference. They then call Await.until with the condition that the reference is non-null, and cast the value afterwards. That coupling is awkward. Tying the item helper to DataSource2.loadItem also rules out the like requests, which are started with sendRequest.

I am moving both helpers into Await as static item and list methods, each taking a Consumer of the callback. Any call shape works this way: loadItem, loadList, loadListAt or sendRequest. I am not keeping a DataSource2-plus-input signature, since that is exactly what fails for the like requests. Completion gets its own AtomicBoolean instead of relying on a non-null answer. A callback that hands back null, which a like set or cancel output might probably do, would otherwise spin until Await.until gives up. The NetException check and the unchecked cast go into one private result method, so the failure message stays "request failed: " plus the error code.

The three existing tests switch to the shared methods and drop their now-unused imports. Some call sites need an explicit type witness where the result is discarded. The new like test covers the rest. It checks that v4's liked count goes from 40 to 41 with userLiked set to 1 after the set request, and back to 40 after the cancel request.